The record screen and its neighbours are hard to follow because many names do not say what things hold or do. The fragment calls the flag that picks the default date `isToday`, while the contract calls it `editable` and the presenter stores it under that name. The amount-capping helper is named like a getter. The reminder-time method is called "save time". The give-up prompt is called a "modify" dialog. The flying-icon animator and its container have vague names. Everything should be named consistently for what it is, with no change in behaviour, so the next person can change this code safely.

Right now the date flag has two names. `RecordPresenter` takes a boolean in its constructor, stores it in the field `editable` (default true), and hands it unchanged to `showModifyPage`. `RecordContract` calls the same parameter `editable` and its comment says so. In `RecordFragment` it arrives as `isToday`. The fragment only uses it in the add branch, in an `else if` that builds the date from `CalendarDay.today()` when the record is not coming from the calendar page. Neither name explains why that branch runs. I'm settling on `isOverTime` everywhere: presenter field, constructor parameter, contract signature and doc comment, fragment parameter. A reader who follows the value from constructor to view then sees one name. The `position` parameter next to it is really a record type, so it becomes `recordType` in the presenter and the contract.

The fragment's helpers have the same naming problem. `getIntegNum` does not fetch anything. Per its comment, the integer part may not exceed 11 digits, and a longer sum turns back into "0.00". I'll rename it `validateAmount` and update the two comments that refer to it by name. `getSaveTime` returns the next reminder in epoch milliseconds: today at the stored hour and minute, or tomorrow if that time has passed. It becomes `getNextRemindTime`, which matches how the save path compares it with `System.currentTimeMillis()` before cancelling the reminder. `showModifyDialog` is shown for both "give up modify" and "give up add", so `showConfirmDialog` fits better. The fields `animation_viewGroup` and `topAnimationView` become `animLayer` and `itemAnimator`, and the comment in `init` about ordering before `mPresenter.start()` follows the new name.

In `FlyImageAnimator`, the last argument of `fly` and `runAnimation` is called `index`. It is only passed to `TopImageProvider.getTopImage` alongside the account id. The fragment passes 1 from the income grid and 2 from the pay grid, which matches its own `acountType` values (1 income, 2 pay). So `accountType` is the honest name.

The second argument of the `KeyboardObserver.Listener` callback is renamed to `displayHeight` in both this fragment and `AddTypeActivity`. The boolean `tf` there becomes `keyboardShown`. Alongside that, `AddTypeActivity`'s EventBus subscriber becomes `onEditEvent`, and the adapter's `setEditable` becomes `setEditing`. In `CalendarDialogFragment`, `dateSelectable` becomes `currentMonthShown`, and `selectedDecorator` becomes `weekendDecorator` because it is a `WeekendDecorator`.

I'm keeping this to renames only. Some code invites logic cleanup, but folding that in would make the rename hard to review and could change behaviour. `validateAmount`, `showConfirmDialog` and `getNextRemindTime` are public, so any callers outside the fragment still need a look. The same goes for anything else that constructs `RecordPresenter`, implements `RecordContract.RecordView`, calls the adapter's editing setter, or reads the calendar dialog's public fields. The EventBus subscriber is matched by annotation, not by name, so renaming it should not affect delivery, though I'll confirm no index or reflection relies on the old name.

Tests should pin the behaviour that must survive:
- `validateAmount` returns "0.00" for a sum with more than 11 integer digits and passes shorter sums through.
- `getNextRemindTime` returns today's stored time when it is still ahead, and tomorrow's otherwise.
- `openModifyPage` forwards the constructor's arguments to the view unchanged.
- `fly` with type 1 or 2 resolves the same top image as before.